The adapter that builds rows for the source list has redundant code. It copies values into extra locals before loading a photo on a background thread, and it reassigns a parameter in getView. This clutters simple logic. Trim it so it reads plainly, with no change to what any row shows.

For photo entries, the adapter sets the name text to urL. It then starts a thread that opens the URL, decodes a Bitmap and posts to the main looper to set it on the image view. Before the thread starts, it copies urL and mImageView into final locals, picPath and picView, only so the anonymous classes can use them. I want the anonymous classes to use urL and mImageView directly. That compiles if each is either a field or a final or effectively final local, and only keeps behaviour if neither is reassigned for later items. I still need to check that mImageView is a local bound to this row and not a field that is reassigned for later items. If it were such a field, the posted Runnable could put the bitmap on the wrong row, and the copy would be needed. getView assigns list.get(position) to convertView and returns it, so it can just return the element.

The same tidy-up is happening elsewhere: pointless casts in MyDataManager, a redundant clear in ShowMyLrc, and an extra Context local in OptionsDialog. None of these touch the adapter's logic. A test should check that a photo item ends up with the decoded bitmap on its own row's view. It should also check that a bad URL or an I/O error leaves the default file icon in place. Finally, getView should return exactly the stored view for each position.